When editing an existing moment, the screen fetches the moment from the server in the background. If the user edits the text and taps save before that fetch finishes, the save can go out before the existing media is known, and the moment can end up without its image. A save made before the moment has loaded should not go through. Once the moment is loaded, with its media note showing, saving an edit should update the text and keep the image it already had.

In edit mode the activity loads the moment and sets `editMoment` in `onSuccess`. That callback also fills the text box, sets visibility and the visibility users, and shows a note in `videoInfoTv` about the existing media. That media is never loaded into `selectedFiles`. `doPublish` only reuses it when nothing new is picked, and it can only do that through `editMoment`. So a save before the load returns probably has no media to reuse, and the update can go out with none. The real fix is in `doPublish`, which still needs a look: in edit mode it should refuse, or wait, while `editMoment` is null, and not finish.

Two related things need care. First, `onSuccess` overwrites the text and visibility without condition. That is wrong when the activity has been recreated and the user's state was restored. I plan a `restoredState` flag, probably set when restoring from the saved instance state, and `onSuccess` will only apply the server's content, visibility and `visUsers` when that flag is false. The visibility text and media note still refresh either way. Second, the code that clears a picked video assumes the info line can simply stay visible in edit mode. I'll pull the note logic into `showExistingMediaNote` so that clearing a picked video can put the existing-media note back. The note counts only image items, and a video moment gets its own note.

The test should post a moment with one image, then open the editor with `edit_moment_id`. While holding the server state lock, so the load cannot answer yet, it types and taps save. After the note becomes visible it asserts the activity is not finishing. It then types again, because the load replaces the text, and saves. It waits for the finish and checks that the server copy has the new content and exactly one media item.